When a new set of quiz questions is loaded, a question's per-question score and time score are not reset to zero, the way its total score already is. Stale or missing values can then appear in scoring. Separately, once the invitation list loads successfully, the list can stay hidden and the "no list" message can stay on screen. Both screens should start clean and show the loaded invitations.

When questions are fetched, each quizQuestion gets fresh state before it is stored through dbHelp.insertQuisquestions. This includes setUsedOptions(false) and setUserScoreTotal("0"). The per-question score and the time score are not reset, so they probably keep whatever an earlier quiz left or stay null. Anything that reads them later would then show or add up wrong values. The same setup is repeated in the home activity, so I'm adding setUserScoreQue("0") and setUserScoreTime("0") in both places to keep them in step. I'm using string zeros to match setUserScoreTotal. Other places that build quizQuestion probably need the same reset and still need a look.

On the invitation success path, the adapter is set on list_invitation, but nothing on that path changes visibility. If an earlier empty or failed load hid the list and showed text_nolist, they stay that way. I'll make list_invitation visible and hide text_nolist right after setting the adapter. A test should check that loading questions leaves all three scores at "0". It should also check that an empty invitation load followed by a successful one shows the list and hides the "no list" text.